Calls to AppSettings.putValueInMode in the login activity's network setup wrap their String values in a redundant (Object) cast. The cast adds noise and hides what is being stored. The calls should read plainly, with stored values and behaviour unchanged.

In the network settings branch, after setFtpLogin, the activity stores two summary values through putValueInMode. The first is "ftp_login_key" with R.string.ftp_summary2 + "", which is the resource id's number as text, not the resolved string. The second is "setwebservice_key" with "CUSTOM:" + webAddr. Both use AppSettings.summaryMode, and each expression is wrapped in an explicit (Object) cast. The argument is already a String, so the cast probably only widens it to the Object parameter and does nothing. Removing it should leave the stored values exactly as they are.

I will not fix the id-as-text behaviour here. BarCodePreference stores the number on purpose, and its comment says so. The same cast sits on the "other_demo_key" call in AECGApplication and on BarCodePreference's own call, so I am removing it there too. One thing I still need to check is whether putValueInMode has an overload whose parameter is a String or another type. If it does, removing the cast could pick a different overload. A test should confirm that both keys still hold the same summary strings.